The football, basketball and tennis score list fragments subscribe to global LiveEventBus events with observeForever but never unsubscribe. Each time that setup runs, another anonymous "KEY_DataRefresh" listener is stacked on. Destroyed fragments stay reachable and keep reacting to events. Each fragment should hold at most one refresh listener and release all its bus subscriptions when destroyed. This avoids leaks and repeated refresh or scroll handling.

Right now BaseFootballFragment registers notifyItemObserver on "key_notifyItemChanged" and a fresh anonymous Observer on "KEY_DataRefresh", both with observeForever. Nothing ever removes them. observeForever is not tied to a lifecycle, so the bus holds these observers strongly. Because the refresh observer is anonymous, I can't remove it later. If the setup method runs again, for example when the view is recreated, a second copy is added, and every refresh event triggers the scroll-and-refresh logic twice. The fragment is also kept alive after destruction. I'll store the refresh observer in a refreshObserver field and remove any earlier one before registering the new one. That keeps the count at one without restructuring where registration happens. Switching to a lifecycle-bound observe would be another option, but it would change when the handlers fire, and the existing resumed/visible checks already gate behaviour, so I'll keep observeForever.

In onDestroy I'll remove attentionObserver from "KEY_MatchAttDatas", notifyItemObserver, and refreshObserver (null-checked, since setup may never have run), then call super. I'm assuming attentionObserver is registered elsewhere in this class; that needs a look. Basketball and tennis need the same treatment. A test should check that after repeated setup a single refresh event runs the handler once, and that after destroy no handler runs.